The menu module table crashes when the module list passed to setupView contains a null entry. The sort fails before any rows are built. A list with nulls should still render: every entry, null ones included, gets a row. Nulls should sort after the real modules.

Today setupView clears the table, returns early for null or empty data, and then calls Collections.sort(data) using natural ordering. That sort assumes every element is a non-null Comparable, so a list holding both a ModuleModel and a null throws while comparing, and no rows get built. The element type is already declared as ModuleModel?, so the signature allows nulls and the sort is the part that does not.

I could filter the nulls out first, but a null is supposed to keep its row, so dropping it is wrong. I could also sort a copy with sortedWith, but the doc comment promises an in-place sort of the caller's list, and I want to keep that. Passing nullsLast() as the comparator keeps both the in-place behaviour and the natural order for real models, and puts nulls at the end. I'll update the doc comment to say nulls go last. The loop probably already handles a null model, but I still need to check that. A Robolectric test should pin it: one "div" module plus one null, setupView completes without throwing, and the table ends up with two children.